Main-thread posting in the SDK is split across several helpers that each do the same job: MainThreadUtils, MainHandler and MainThread. The ad init retry path should use the one shared thread utility that the rest of the SDK is moving to. This keeps delayed posts consistent and lets the old helpers go away.

Today InitCallback, when an init fails and the retry budget allows it, increments initializer.retryCount and posts an InitRetryTask wrapping itself through MainThreadUtils.postDelayed with a 1000L delay. Otherwise it logs that retries are exhausted and reports to the listener, if there is one. The only problem is the dependency: MainThreadUtils is one of several near-identical main-thread helpers. The sibling files (PlayResultCallback, SandboxDialogUtil, BehaviourCheck, PrivacyPolicyInit) are all switching to sdk.common.utils.ThreadUtils.

ThreadUtils.postDelayed posts to a Handler on the main looper, so I'm swapping the import and the single call. The delay and the retry behaviour stay the same. I still need to check whether MainThreadUtils.postDelayed ran the task on the main looper too, because the retry thread could otherwise shift. I'll leave the retry count, the final-failure logging and the single notification untouched. A test should fail init, check that the retry fires roughly a second later on the main looper, and check that the listener is told only once.